The search-results tests wait in a fixed way after each search. The helper sleeps the harness for a set time and never checks whether the results screen has arrived. Elsewhere the UI tests pass their own timeouts to the harness wait. On a slow machine a real search against the test backend can take longer than the set time, and the test then fails. On a fast one the wait is wasted. The tests should wait until the expected screen is actually showing, with enough headroom for slow runs, so they stop flaking and stop idling.

Right now `search` types the term, clicks the search button, and calls `AppHarness.runUntil(2_000) { false }`. That condition never holds, so every search spends exactly two seconds and then hopes the results fragment is up. The filter sheet waits in the same test also hard-code 5_000 and 2_000. The same pattern shows up in `Browse.tab`, `Browse.shownView` and the products test, which pass 5_000, 10_000 or 3_000 ad hoc. The real need is "wait for this state", not "wait this long".

I'll give `search` an optional `until` predicate that defaults to `{ false }`, and pass it through to `runUntil`. The default keeps the blank-term case working. There the point is to confirm nothing happens, so there is no positive condition to wait for, and a short fixed 2_000 wait stays right. For a non-blank term I raise the ceiling to 20_000. Since the callers pass `AppHarness.screen(main) is SearchResultsFragment`, the generous limit costs nothing when things are fast. I could have made every caller pass its own timeout, but that is exactly what drifts. Switching the filter-sheet waits to `runUntil`'s default timeout keeps one place to tune. That default needs a look to make sure it is long enough. The products test's fixed 3_000 sleep after sign-up becomes a wait on the subscribe destination, for the same reason.

An edge case is a non-blank search that keeps the default `{ false }`. It would now idle the full 20_000, so both real searches must pass the results-screen predicate. The existing asserts stay as they are. `assertTrue(... is SearchResultsFragment)` and the `Browse.shown` checks still pin down that the results screen arrived with the right counts, and that the filter sheet narrows to "Sweet (1)".